Logging can misbehave when several threads log, or when the LogManager is shut down while other threads are still writing. Publishing and flushing race on the handler list, and cleanup only empties the list without properly tearing the handlers down. Logging should stay consistent across threads, and shutdown should release handlers cleanly.

Right now publish and flush walk the handlers Vector by index with elementAt, and nothing stops another thread from changing the list or setting handlers to null in cleanup partway through. Each Vector call is synchronized on its own, but a loop over size() and elementAt(i) is not. A concurrent change can skip a handler or throw. Also, two threads publishing at once can interleave records inside a single handler. I'm making publish and flush synchronized on the manager so each pass over the handlers is atomic with respect to each other.

cleanup currently calls handlers.clear(), which drops the handlers without closing them. Calling reset() instead is probably meant to close and remove them. I still need to check that reset() really does that and that it takes the same lock. cleanup itself is not synchronized, though, so publish could still run after handlers becomes null. A test should publish from several threads while cleanup runs and expect no exceptions, and it should confirm that the handlers end up closed.